Coroutine contexts are written under two opaque aliases, gW and CoroutineContext2, instead of the standard kotlin.coroutines.CoroutineContext. The coroutine builder helpers here (async, launch, runBlocking, withContext) and many callers declare parameters and locals with these aliases, so a reader cannot tell at a glance that they take an ordinary coroutine context. We want every use to name the real type directly and the two aliases gone from the shared alias list. Nothing should behave differently. The point is readability, and less confusion for anyone tracing coroutine code.

In this file, the companion helpers declare their contexts as gW. launch takes a nullable gW and picks its effective context with the defaults bitmask: bit 1 selects cm0.a, otherwise it casts the argument. runBlocking takes a gW and builds its new context in a gW local. withContext types its merged context as gW. async takes its context as bI0? and casts it to gW. The comment there also says the context "must be a non-null gW". Since gW is only a typealias for CoroutineContext, none of this is wrong, but the name hides what the values are.

The cause is simply the alias layer. The shared alias file declares gW and CoroutineContext2 as two names for the same type, and code across the project uses one or the other at random. I can think of one tempting half-measure: keep one alias and fold the other into it. That still leaves a name that means nothing. So I want to spell out CoroutineContext everywhere, import it where needed, and delete both aliases, so the compiler catches any use I miss.

Behaviour should not move at all. Because the alias and the target are one type, `context as gW` and `context as CoroutineContext` are the same runtime check. They throw the same way on null or a wrong type when the default bit is clear. The branch logic stays exactly as it is: bit 1 for cm0.a, bit 2 for CW.DEFAULT in launch, the interceptor lookup via jV.a.a in runBlocking, and the T/X versus lW.a merge in withContext. I keep async's parameter declared as bI0?, since changing that is a separate question, and only retype the cast target and fix the comment wording. One spot probably needs care: a caller that reaches a companion through the alias, like gW.a.a_2.c(...), has to be rewritten against CoroutineContext itself, and it should still resolve to the same member.

Other places have to follow. Every file that mentions gW or CoroutineContext2 will stop compiling once the aliases are removed. That includes the delay lookup helper d, the HE continuation interface's onCancellation lambda types, the state-flow adapter's d override, NodeBehavior's abstract context, CompletedContinuation's onCancellation field, the window recomposer setup, and view models that inject a context. Each needs the kotlin.coroutines.CoroutineContext import. In one file that import becomes unused after the alias lines go, so I should drop it there. The override signatures have to keep matching their interfaces exactly, which they will, since the type is identical.

A clean build is the main check that nothing still names the old aliases. Beyond that, a test could pin down the defaults handling in launch: with bit 1 set the context is cm0.a, with bit 2 set the start is CW.DEFAULT, and with a bit clear a null argument makes the cast fail. A test for withContext could confirm that a context whose T returns false is added with X rather than merged. These show the type rename left the dispatch untouched.